The view-binding code across the project still explicitly casts every findViewById result, for example (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they add clutter and lint noise. Remove them throughout without changing any behaviour.

In the TitleBar constructor, each child of appBar is looked up and cast: titleText to TextView, and backButton, closeButton, shareButton and moreButton to ImageView. Each of the four buttons is then given this as its click listener. The casts probably date from before findViewById became generic. Since the generic version infers the return type from the assignment target, the casts add nothing. The same pattern shows up in the action bar base activities, PopupMenu, UserFragment and the picture album classes, so the cleanup should cover all of them together.

I'll just drop the casts. I won't introduce view binding or some helper, because that would be a larger change than this cleanup calls for. The field types stay as they are, so inference still yields TextView and ImageView. The listener wiring, the menuItems initialization and the API-level guards elsewhere don't change. Behaviour is the same, including a ClassCastException if an id ever points at the wrong view type. That makes compiling and running the existing screens enough to check it, rather than writing new tests.